Several files import io.reactivex.Single under an alias. The use case that fetches OTP notifications calls it f1a, and other files use names like AsyncResult or SingleResult. These names hide the real type and make signatures hard to read. Every file should refer to it plainly as Single.

GetOtpNotificationsUseCase imports io.reactivex.Single under the alias f1a. Its execute(identifier) method therefore declares the return type f1a<OtpNotifications>, even though it only hands back notificationRepository.getOtpNotification(identifier). The alias carries no meaning, and anyone reading the signature has to look back at the imports to learn that it is an Rx Single. The same habit appears elsewhere in the codebase with other aliases, such as AsyncResult, SingleResult and ug7.

The fix is to drop the alias and import Single directly, so the signature reads Single<OtpNotifications>. The body and the delegation do not change. A typealias declared elsewhere would still leave a misleading name in place, so a plain import is better. I need to check that this file has no other Single symbol that would clash with the direct import. The other aliased imports should be replaced the same way, so the naming is consistent. A type alias does not change behaviour, so this needs no new test beyond the build compiling and existing tests still passing.